The data-binding classes for the balance screen and many other screens fill their static view-id tables from `R.ViewIds.*`. That is not where the app's view ids live: the resource class keeps them under `R.id`. The code therefore points at the wrong place. It either fails to compile or maps the slots to the wrong views. The id lookups should use the standard `R.id` constants, so each screen's bound views resolve to the intended layout elements again.

In `BalanceBinding`, the static block fills `sViewsWithIds` with nine entries. Each one is keyed by a view id from `com.ph.mango.ewallet.R.ViewIds`, and they map `titleBar`, `img_bh`, `tvSuccessStr`, `tvMoney`, `tvReates`, `tvHint`, `recycler`, `tvHome` and `pagerNumber` to slots 1 through 9. The comment notes that slot 0 is the root, which gives a count of 10. The mapping is fine as a table. The problem is only the class the ids come from: view ids are exposed as `R.id`, so `R.ViewIds` is the wrong reference.

The fix is to change the qualifier to `R.id` and nothing else. I'll keep the fully qualified `com.ph.mango.ewallet.R` prefix here because this file already uses it, and I won't switch it to an import. Every key name and slot number stays exactly the same. The slot order has to match what the constructor expects, and comments in other bindings say slots follow put order and that some ids get cast to specific view types. Reordering or renaming anything would silently bind the wrong view.

The same `R.ViewIds` usage runs through many sibling bindings, including PdfViewer, About, Hotline, MessageList, CountrySearch and others, so all of them need the same edit. I still need to search the project for any remaining `ViewIds` references. I also need to confirm that each id name, such as `tvReates` and `pagerNumber`, exists in the layouts. A build is the main test. After that, inflating the balance screen should populate each field with a non-null view of the right type.